Many view lookups across the app's dialogs, popups and adapters still wrap findViewById in explicit casts such as (TextView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In BaseDialogFragment the prompt layout is inflated, and four lookups follow: titleView, messageView, cancelView and confirmView. Each casts the result of view.findViewById to TextView. Since findViewById is probably generic in the SDK the project builds against, the target type of the assignment is enough, and the cast adds only noise. The same pattern shows up in SpecInputDialogFragment, the popups, the RecyclerView adapters and ConfirmListDialog, so I want one mechanical sweep rather than piecemeal edits.

I only drop the cast where the result goes straight into a typed local or field. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. A lookup that is passed as an argument or chained, with no assignment target, may still need a cast, so I'll check those. No test is needed beyond compiling and opening each dialog once.